The price-history branch of the flow transform still works out a data set's unit families with the older pricing helper. Other pricing code uses the pricing2 unit-price helpers. It should use the same family calculation so that the families it maps over always agree with theirs.

In the branch for case 4, FlowTransform takes the DataSet from the PriceHistoryHolder's tracker entry, cast to ExtendedEntry. It then calls the relevantUnitFamilies extension from app.pricing. Elsewhere the pricing code is being pointed at the static helpers in app.pricing2's UnitPriceKt, and convertItemUnits there already calls unitFamiliesFor(dataSet). If this file keeps the old helper, the two calculations can probably drift apart, and the mapping here would disagree with the converted items. I still need to check whether the app.pricing version behaves any differently today.

The fix is to import unitFamiliesFor from UnitPriceKt and call it with the data set as a plain argument. It is a static function, not an extension, so an import alias like the one completeUiState uses doesn't help here. The empty-list guard stays exactly as it is: an empty result is still logged and thrown, because the mapping needs a first family. A test should check that case 4 produces the same families as unitFamiliesFor for a given data set, and that a data set with no families still fails loudly.